The library's UniversalTools keeps its own copy of the keyboard-hiding helper, closeInPut, which duplicates the app's Tools helper, so the two can drift apart. Callers should keep calling UniversalTools.closeInPut(activity), but there should be only one implementation behind it.

UniversalTools in com.syderen.eastbasemodule.utils implements closeInPut(Activity) itself. It takes the activity's focused view, falls back to the window's decor view if nothing has focus, gets the InputMethodManager, and hides the soft input for that view's window token. com.syderen.xmb.utils.Tools probably has the same helper, so the logic lives in two places. I plan to make UniversalTools an empty subclass of Tools. Java resolves static calls through a subclass, so UniversalTools.closeInPut still compiles for existing callers. I prefer this to a delegating static method because it gives callers every other Tools helper under the library's name too.

This only works if Tools is public and not final, has an accessible constructor, and has a public static closeInPut(Activity). That still needs checking. The library module also needs a dependency that can reach com.syderen.xmb.utils, and I need to rule out a circular module dependency. The Android imports become unused and go away. A test should confirm that UniversalTools.closeInPut resolves and still hides the keyboard when no view has focus.